Cat scripts should override one consistent, cat-specific set of lifecycle hooks for entering, updating with an empty queue, starting, stopping and answering activity requests, instead of the raw script hooks. CatIdle still overrides the raw ones, so it bypasses what the shared cat-script entry does. It should follow the same scheme while keeping its idle behaviour.

Right now CatIdle overrides onEnter, onUpdate and onActivity directly. Its onActivity always returns PASS. Its onUpdate replaces the cat script's queue-empty logic and picks one of two lick actions by weight. Its onEnter starts auto idle only when autoEnabled is set and the cat is standing, and then only on about half of activations. CatScript is getting named hooks: onEnter calls onActivate before it runs the body and the role script, onUpdate forwards to onUpdateActivity, and onActivity forwards to getActivityMode. So CatIdle should override onActivate, onUpdateActivity and getActivityMode. Then the shared entry logic wraps its code rather than being replaced by it. I need to check whether the old onEnter override called super, because the body and role handling will now run in either case. I'm also aliasing the two lick actions as first and second idle actions so the script reads by role.

Behaviour should otherwise stay the same. Activity requests still return PASS, and the update override still fully replaces the default queue-empty logic. A test should confirm three things: entering while standing with autoEnabled can start an idle action, entering while not standing never does, and getActivityMode returns PASS for any id.